Every model class that calls the HTTP API has to cast the result of `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before it can call an endpoint. This adds noise to each call site and turns type mistakes into runtime cast failures. The service accessor should hand back the typed API directly so callers can use it without a cast.

Right now `MyActivitiesModel.requestMyActivitiesList` and `requestMyRewardActivitiesList` both wrap `getHttpApiService()` in an `(ApiInterfaces)` cast. Only then can they call the endpoint with "5" and the page string and compose a `SuccessDefaultTransformer`. The same cast appears in many other models: `SelfSelectModel`, the sec-kill models, `RecommendRecordModel`, `MakeOrderJDNetWork` and `CustomerNetWork`. The cast is probably there because the accessor returns a generic or untyped service. I would rather make the accessor's return type `ApiInterfaces` once than keep a cast at every caller. I do not want to add a wrapper helper either.

The cast is dropped in every model, and the request arguments and transformer chains stay the same. So no call site should behave differently, as long as the singleton really returns an `ApiInterfaces` implementation. `getHttpApiService` still needs a look to confirm its declared type, and I need to check for any caller that relies on it returning another type. After this, the `ApiInterfaces` imports in these model files may be unused. Compiling the project is the main check. A test could also assert that each model method returns a Flowable built from the typed service.